The second parameter of the ListView height helper, used when a ListView sits inside a ScrollView, is named `totalHeight`. Yet it is only an extra amount added on top of the computed item and divider heights. Callers can misread it as the final height. The name should say what it means.

Today setListViewHeight sums the heights of the adapter's items. It adds the divider height times one less than the item count. Then it adds the second argument plus 20 to params.height. There is also an early path for a null or empty adapter, and that path may use the parameter too, so I need to check the part of the method between the shown hunks. The argument is never the total. It is padding on top of the measured content. Calling it `totalHeight` invites a caller to pass the full desired height, which would roughly double the list's height.

I am renaming it to `extraHeight` everywhere it is used in the method. Behavior stays identical: same signature types, same position, same +20. Java callers pass it by position, so no call sites need edits. I'll still look at them to confirm none pass something that looks like a total. There is no logic to test. The existing behavior, measured content plus dividers plus extraHeight plus 20, should simply stay the same.